The color edit binding looks up its view ids, and the dataBinding tag it sets on the root view, through an unclear resource class, R.id_2. It should use the app's normal R.id entries so the ids match what the layouts and the rest of the binding code use.

Right now ColorEditBinding fills viewIdLookup with R.id_2.iv_edit_color in slot 1 and R.id_2.color_view in slot 2. It also stores itself on the root view with view.setTag(R.id_2.dataBinding, this). It is unclear why R.id_2 exists. If those ids differ from the ones the layout actually carries, the binding can't find its views, and the tag lookup fails too. The same pattern appears in the other binding classes (VideoBinding, SettingsBinding, UseSketchBinding and more), so I'm switching all of them to R.id together instead of patching one.

In ColorEditBinding I'm only changing the resource class. The slot numbers, the FrameLayout cast on bindings[0] and the v0() call stay as they are. The layout still needs checking to confirm it declares iv_edit_color and color_view under R.id. A test should inflate this binding and check three things: both views land in the expected slots, and the root view's tag under R.id.dataBinding returns the binding.